The flow collector class that backs several of our state and statistics flows does not build. It refers to names that do not exist in the project or its libraries: helpers for thread context and undispatched emission, a distinct-flow type and its sentinel, a float map type, a logger, statistics field names, and connection types. I want it to compile against the real coroutines, collection and project APIs, with every kind behaving exactly as its comments describe. The periodic engine statistics line must still be logged at debug level, and only when the frame counts change.

FlowEmitter is a single FlowCollector whose behaviour depends on a kind byte, with three untyped fields (sourceState, stateHolder, delegate) cast differently per kind. Many of those casts and calls do not resolve. The default branch calls ContextSwitch.emitUndispatched with an EmitBlock built in the constructor and a count from ThreadContexts.countElements. Kind 1 casts to DistinctFlow and compares against FlowSymbols.unset. The map-pruning kind uses FloatObjectMap with public-looking size and capacity. The stats kind reads fields like decoded, submitted, hwdec and master, and logs through Logger.debug. The sync kind uses ConnectionHolder and ConnectionStatus. None of these match what we actually have, so the file fails before any behaviour can be checked.

The fix is to point each piece at the real thing rather than invent wrappers. The undispatched-context emission, thread context counting and distinct sentinel are probably kotlinx.coroutines internals: withContextUndispatched, threadContextElements and NULL in the flow internals, and DistinctFlowImpl with its areEquivalent function. Reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to rewriting the logic on public API because kind 1 compares the Ref's element by identity against a sentinel. That sentinel has to be the same object the coroutines library uses, so a private one of my own would probably make the first value never emit. The same reasoning applies to the map. The pruning kind's loop walks metadata, keys and values and marks slots deleted by hand, so it needs MutableObjectFloatMap's internal _size and _capacity. Swapping the loop for a public removal call would mean restructuring code whose slot bookkeeping already works.

For the default branch, the delegate becomes a suspend lambda that forwards to downstream.emit. withContextUndispatched takes a non-null count-or-element, and threadContextElements returns a non-null value, so asserting sourceState non-null there is safe given the constructor assignment. The map constructor parameter and the cast in the pruning kind both change to MutableObjectFloatMap. Kind 0 can assign value directly instead of calling setValue, and the error-reporting kind reads message as a property.

The stats kind needs the real field names on the statistics object: decodedVideoFrames, submittedFrames, headlessFrames, droppedFramesLate, repeatedFrames, audioUnderruns, videoDecodeFps, hardwareDecode and masterClock. The status and position now come from the controls' snapshotStore and positionStore, with the position cast to Duration before taking whole milliseconds. The project's logger is AppLog, and that Java class has info and error helpers but no debug level. I'll add a debug method that writes with Log.d under the same tag, rather than downgrading these periodic lines to info. The log still fires only when the decoded or submitted count differs from the stored one.

The sync kind casts sourceState to SyncPlayConnection, reads connectionState.value, and compares against ConnectionState.CONNECTED. I still need to confirm those match the connection class's actual shape. I also need to check that whichever code sets up kind 1 seeds its Ref with the same NULL sentinel, and that the suppressed internals exist in the coroutines and collection versions we pin. Internal names can move between releases.

Tests should pin down several things. The module compiles. A kind 1 collector emits the first value and then only values not equivalent to the last one forwarded. The pruning kind removes every entry whose key differs from the current selection and shrinks the map's size to match. The stats kind logs once per change in either count and not at all when both repeat. The default branch delivers each value to downstream in the supplied context.